The association repository's constructor still describes its credentials as an app key and an app secret. Callers actually need to provide an authorization token and an app name. The constructor's signature and its doc comment should say what callers must supply, so they are not misled into passing the wrong values.

Today the constructor takes a base URL plus two strings named appKey and appSecret. It pins both UrbanAirshipEnvironment and ApiEnvironment to PROD and forwards everything unchanged to the UrbanAirshipApi constructor. The Javadoc repeats the key/secret wording. The client setup has probably moved from key/secret credentials to a token plus an app name, which would mean UrbanAirshipApi's matching parameters already carry that meaning. I still need to check that signature to confirm it. If so, the mismatch is purely in naming, and that naming invites callers to pass a secret where a token belongs.

The fix is to rename the two parameters to authorizationToken and appName and update the comment. They keep the same positions and order into UrbanAirshipApi, so runtime behaviour stays the same and the PROD pinning is untouched. I do not want to reorder the arguments or add an overload that keeps the old names. Either would keep the ambiguity alive or risk silently swapping two strings of the same type. Call sites need a look to make sure they really supply a token and an app name in that order, since the compiler cannot catch a swap. A test should pin down that the values given to the constructor reach the API client in that order.